ReviewSection no longer matches the APIs it depends on. The current-profile provider now exposes the current profile id and the viewer's id as properties rather than functions, and the feed-to-reviews mapping helper in ActivityHelper has been renamed. The section needs to follow both so it compiles again and still loads reviews as before.

Before it loads a feed, ReviewSection reads the current profile id through `currentProfileProvider.currentProfileId()` and passes it to a `FeedRequestCallback`. In `onFeedLoaded` it reads the viewer id through `viewerId()` and turns the feed into reviews with `ActivityHelper.mapFeedToReviews`. The provider and the helper have changed shape in the same sweep that renames task and request classes across the other sections. `currentProfileId` is now a property, the viewer id comes from `profileId`, and the mapper is now `getReviewsFromFeed`. As things stand, the section no longer compiles against them.

I'm keeping the fix to those three call sites and adding no adapter or shim. The callers in other sections already use the new names, so one vocabulary is simplest. I need to confirm that `profileId` holds the same value the old `viewerId()` returned, because the social-review sanitizing and the show-at-most-three logic depend on that id. A test should check that a feed with six reviews, after some are removed, still shows three when enough remain.